Removing a bookmark during a remote re-sync doesn't work. The saver that stores daily records offers no way to delete a bookmark remotely. Since bookmarks are kept as favourite recipes, deleting one should remove that favourite by its document id and name. Otherwise stale bookmarks stay behind.

Right now DailyRecordListSaver only exposes its MealRepository through the `database` property. SaveOrDeleteRecipeInFavorites uses that to delete a recipe. The re-sync lambda, FetchRechangesLambda, apparently expects a remote source object with a bookmark-deletion call, and the saver has neither. I think bookmarks are written by BookmarkSaver via saveRecipe, which lands in saveRecipeToFavorites. If so, a bookmark is just a favourite recipe, and deleting it should go through MealRepository.deleteFavorite with the document id and name. That returns a Response<Boolean>, and I can pass it straight back.

I'll make the remote source the saver itself rather than introduce a new class, because the repository already covers deletion and the lambda only needs something to call. Both mappings are guesses, so I'll say so in the doc comments. I still need to check that BookmarkSaver really stores bookmarks through saveRecipeToFavorites. A test should confirm that deleting a bookmark calls deleteFavorite with the same id and name, and returns its Response unchanged, including failures.